The reward-unlock flow shows its "reward unlocked" prompt through bare integer resource IDs passed to getString, in both the exit screen and the settings screen. Such hardcoded IDs are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that these prompts, like the rest of the app's resource lookups, refer to their strings by symbolic name, so the code is readable and survives resource changes.

In RewardAdCallbacks, two branches do the same thing after a reward is earned: one for the exit fragment and one for the settings fragment. Each records the current time through the prefs holder's t method, then builds a PromptDialog whose message comes from getString(2131886168). The number says nothing about which string it is. If the resource table is rebuilt and the ID moves, the prompt would show the wrong text or throw at runtime, and nothing would catch it at compile time. SettingListener resolves the same ID, and comments elsewhere describe it as the reward-unlocked prompt, so I'm confident the name is R.string.reward_unlocked.

The fix is to import the app's R class and replace the literal with R.string.reward_unlocked in both branches. I could pull the lookup into a shared helper, but the two call sites pass different fragments and different actions: ExitDialogAction kind 10 and SettingAction kind 17. A plain symbolic reference keeps the behaviour identical, including the timestamp write, the dialog actions and the early return. The other places that used raw IDs, such as current_location, the sunrise and sunset drawables and strings, and the unit preference keys, already make the same swap. The meaningful check is that the build compiles against R. After that, a quick run of both reward paths should show the same prompt text as before.